The root navigation needs to observe the saved "profile" and "search" entries, and the account screens need to read the request server's saved session. Today SavedStateStore exposes neither one and does not satisfy the SavedStateSource contract that consumers expect. Without these, those screens cannot follow saved state.

SavedStateStore wraps a handle and dispatcher and holds a stateFlow that stays EmptySavedState until the mapped handle data first emits. The only way in is that state as a whole, plus saveState. The root navigation wants just the "profile" and "search" entries. So I expose them as flows mapped from stateFlow, reading each from the extras of an ArgumentState. These flows cast every emission to ArgumentState. I need to check that EmptySavedState is an ArgumentState, because otherwise that cast fails on the first value. The class also gains SavedStateSource, so I still need to look over what that interface requires.

The account screens, reached through AppUtilsKt, read a session as a holder that carries a uiState. That session is not part of the handle data, so I give it its own MutableStateFlow. It starts as an empty ConcreteSavedState with null fields and empty maps. I mark the members @JvmField so Java callers can reach them as plain fields. A test should confirm three things: profileFlow and searchFlow emit the extras values once the handle emits, they give null for missing keys, and stateHolder.uiState starts empty.